The FCM token update flow in the profile repository is out of step with the shared state types. It calls profileErrorState with an isTokenReceived flag and builds ApiState.Success with successMessage. The wanted result is that token updates report errors and success the same way as the other profile calls, with the loading state cleared on failure.

Right now updateFcmTokenApi emits profileErrorState(isTokenReceived = false, message = ...) in four places. Those are a null body, a 403 with a JSON body, a body carrying an error message, and the fallthrough where the status is neither 200 nor 403 and there is no message. On 200 it emits ApiState.Success(data = message, successMessage = message). The helper and ApiState are evidently being reshaped. profileErrorState now takes the repository receiver plus an isLoading flag, and Success names its text parameter message. updateFirstTimeUserFlow and the user-update call are moving to the same form. I'll pass this@updateFcmTokenApi explicitly, since inside the flow builder a bare this would bind to the collector, and set isLoading = false so the UI stops its spinner on every error path.

The branching and message texts stay as they are, including "No data available" and the raw JSON on 403. Any other callers still using isTokenReceived or successMessage need a look too. A test should check each of the four error paths: it emits an error with isLoading false and the expected message, and a 200 emits Success with the body's message as both data and message.